The type behind `iso` in `CounterSpec` has an unclear name, `tk1`. The same type is used in several other classes for ISO, area revision and camera config. Readers can't tell what it holds. It should have a descriptive name that says it is an integer state, so the film and camera code reads clearly.

`CounterSpec` stores an `iso` field of type `tk1` alongside `MutableValueHolder` fields. It receives that field through its constructor. In `ListItemContent` the same kind of value gets `iso.setValue(film.iso)`, and `film.iso` is probably an int. So the type looks like an int-specialised mutable state. The bare `tk1` name hides this. I'm renaming it to `IntState` rather than folding it into `MutableValueHolder`. That keeps the primitive-int behaviour and leaves every call site's semantics alone. The change is purely a renamed type, so field and parameter order stay exactly the same.

Every user has to move together, or the build breaks. That means `CounterSpec`, `ListItemContent`, `ListContent`, `MeterCaptureCallback` with `areaRevision`, and `CameraPreviewBinder` with `cameraConfig`. Any remaining references to `tk1` elsewhere still need a search. While in `ListItemContent` I'm also replacing `vb1.a` with the clearer `ModifierCompanion.a`. There is no behaviour change, so the build compiling is the main check. A quick test could confirm that selecting a film still sets `iso` to that film's ISO.